The account layer has no way to fetch the list of teams. The registration-complete screen needs that list so users can pick a team, and today nothing in the repository provides it. Fetching teams should work the same way as fetching the profile, delivering the result through a Resource-wrapped LiveData.

The class I'm editing is AuthApi, which implements AccountRepository. Right now it forwards getProfile straight to profileRemoteDataSource.getUserDetail, and register and the other calls follow the same pattern. AccountRepository is gaining a getTeams method that takes a MutableLiveData<Resource<TeamsResponse>>, so AuthApi has to implement it or it stops compiling. RegisterCompleteViewModel holds an AccountRepository and a teamsResult LiveData, and it is probably the caller.

I'll do the same as getProfile and pass the LiveData through to profileRemoteDataSource.getTeams. That means importing TeamsResponse. I'm assuming the data source already exposes getTeams with a matching signature, but I still need to check that. I'm not mapping or caching anything here, because the repository's job is just to hand the call on. A test should confirm that getTeams calls the data source once with the same LiveData instance it was given.